In the detail query screen, picking the same day as both the begin date and the end date is rejected as an invalid range, so there is no way to see the details for a single day. Choosing one date for both should query that day.

Both date pickers in Query_Detail check the range before calling ShowDetailInfo. The dates are fixed-width yyyyMMdd strings, so comparing them with Integer.parseInt keeps calendar order. The comparison is strict, though: BeginDate must be less than EndDate in the begin-date handler and in the end-date handler. When the two dates are equal, the code takes the else branch and shows the error toast. I think the strictness is simply an off-by-one in intent, not a deliberate rule, because a one-day range is a normal request.

The fix is to relax both checks to less-than-or-equal, so each picker accepts the same range, and to update the comments to match. The "0" sentinel for an unset date stays as it is, so no query runs until both dates are chosen. A test should confirm that equal dates run the query, that a begin date after the end date still shows the toast, and that when one date is still "0", changing the other runs no query.